The settings screens built on Fragment, the selection list among them, call and override methods whose short names (q3, n2, i2, R4, E3, H3, X3, Y3, x3, E4().W()) say nothing about what they do. The code is hard to read and review, and it does not line up with the standard Fragment and back-press APIs the rest of the app expects. Its lifecycle hooks need to be real framework callbacks that run at the right moments. The screens should use the standard names and keep their current behaviour: list selection, back handling, key consumers and screen logging.

SelectionListFragment reads its arguments through n2() and gets its activity through i2(). newInstance stores the bundle with R4, and the observer's runnable checks q3() before checking the list item. The fragment overrides E3, H3, X3, Y3 and x3, and registers a back callback through E4().W().c(a3(), …). Inside that callback it overrides b() and toggles f(false)/f(true) around E4().W().f(). Going by the bodies and the inflater/container/savedInstanceState signature, these are clearly the arguments accessor, the activity accessor, setArguments, isResumed, onCreateView, onDestroyView, onStart, onStop, onAttach, requireActivity().getOnBackPressedDispatcher(), addCallback, getViewLifecycleOwner(), handleOnBackPressed, setEnabled and the dispatcher's onBackPressed. The names themselves are unclear, and the bodies and signatures are the real guide to them.

That mismatch is the real problem, not just how the code reads. A fragment's lifecycle only works if the overridden methods are the ones the framework calls. An override named E3 or X3 probably only compiles against a base class that declares those exact names, and against the standard Fragment it is either a compile error or a method nothing ever calls. This codebase is already partly on standard names: LPEqualizerFragment overrides onCreateView and calls setEnabled inside its back callback. So the screens are inconsistent with one another as well. I will rename every call and override to the standard Fragment and OnBackPressedCallback API, and apply the same sweep to VPTSelectFragment, LPEqualizerFragment and LPCrossfadeFragment so they all agree.

I am choosing a direct rename over adding a thin adapter or base class that maps old names to new ones. A shim would keep the unreadable names alive and add indirection for no gain. The bodies should stay as they are. setupList still assigns candidates before the early return, so findSelectedIndex and the observer always have the list. selectionType is still read after setupList with a default of 1. onDestroyView still nulls binding before calling super.

The back handler needs care. The current order is consumeKey, then disable the callback, then ask the dispatcher to handle back again, then re-enable. Disabling first is what stops the dispatcher's second pass from re-entering this same callback, so that order must stay exact with setEnabled. The callback is registered with getViewLifecycleOwner(), which only exists once the view does. I still need to check that the method holding this registration runs only after onCreateView. getArguments() can return null if the fragment is ever built without newInstance; today's code has the same exposure, and I am not changing that. The observer guard becomes isResumed(), so updates that arrive while paused still skip setItemChecked, and the binding null check still covers runnables queued after onDestroyView.

Other callers need a look too. Anything that builds these fragments through newInstance is fine, but any code elsewhere that calls R4 or the other short names directly would break. The remaining files in this sweep probably need the same treatment. One example is the LPEqualizerFragment title and bus calls, which are moving to setActivityTitleText and BusProvider.getBus().

A test should pin down the behaviour through the real lifecycle. onStart should log entering the screen and onStop should log leaving it. onAttach should pick up a KeyProvider context. After onCreateView the list adapter should hold the candidates from the bundle, and the item matching the tree item's current value should be checked once the fragment is resumed. One back press should call consumeKey exactly once and then pass back on to the activity without recursing. After onDestroyView the binding should be null and the fragment should be registered again as a key consumer.